In the video category screen's view model, the two loading-state LiveData fields are named `category` and `error`. Neither name says what it holds: one tracks the initial load and the other tracks loading more items. The names should say what each tracks, so readers and observers stop misreading them.

Right now `fetchVideos` builds two callbacks, `initialLoadingStateCallback` and `moreLoadingStateCallback`. They post into `_category` and `_error`. Both are `MutableLiveData<LoadingState>`, so `error` is not an error at all. It carries every state of the load-more path, and `category` carries every state of the first load. The callback names already say what each stream is. I'll rename the backing fields and their public properties to `initialLoadingState` and `moreLoadingState` to match. I'm not merging them into one LiveData, because the fragment handles them differently: only the initial stream triggers `showError()` on `LoadingState.Error`.

The fragment observes both properties, so its observer calls have to switch to the new names. Nothing else should change: same types, same `postValue` flow, same adapter updates. The player view model's `shouldPlay` flag is also misnamed, since it really controls thumbnail visibility. That flag gets the same kind of rename. There is no behaviour change to test. A check that an initial-load error still calls `showError` while a load-more error only updates the adapter would guard against the two streams getting swapped.